Event-bus messages are identified by bare integers (4, 2, 17, 12 and so on) scattered across activities, fragments and services. Readers can't tell what an event means, and a mistyped number silently misroutes. Every poster and subscriber should refer to events by meaningful names.

In this activity, after a successful sign-off, the code shows "签收成功", posts two events built as MessageEvent(4) and MessageEvent(2), then finishes. Nothing says what 4 and 2 mean. Subscribers elsewhere must match those same literals. The same pattern holds in other places: 17 for role change, 10 and 11 for install permission and install, 12, 16, 18, and even a (byte) 18 cast. One central set of named constants, imported wherever events are posted or checked, makes the meaning explicit and keeps posters and subscribers in step. Here 4 becomes the wait-list refresh and 2 the store-list refresh.

The values must stay numerically identical. Otherwise an existing subscriber still comparing what to a literal would stop firing. So every subscriber needs a look, not just the posters. The order of the two posts and the finishActivity call stays as it is.